When a site is written out as JSON, its network field carries the raw network type value rather than the network identifier that consumers expect. Sites should report the CFN network identifier when they are CFN sites and the fleetwide identifier otherwise, so clients can read them correctly.

Right now SiteJSON builds the result map by putting site.getNetworkType() directly under NETWORK_PROPERTY_NAME. That puts the NetworkType value itself into the JSON, which probably serializes as an enum name or object, not the network id string that readers of this property understand. The class already has CFN_NETWORK_ID and FLEETWIDE_NETWORK_ID, so the cleanest fix is to map the enum to one of those where the map is built. I'll compare against NetworkType.CFN and fall back to FLEETWIDE_NETWORK_ID for anything else.

Edge cases: a null network type, or any enum value other than CFN, will now come out as the fleetwide id. I think that's an acceptable default, but it is worth checking whether other NetworkType values exist. The parsing side of SiteJSON probably maps these ids back to NetworkType and needs a look to confirm it matches. A test should serialize one CFN site and one non-CFN site and assert on the exact network id string for each.